The closure class for iterating heap points-to over jumps in the fields analysis declares an extension function type with a receiver as its supertype. Kotlin rejects that, which probably breaks the build. It should be a normal closure that the incrementalize builder accepts, with unchanged behaviour.

FieldsAnalysisIterateHeapPTOverJumpsClosure2x1 declares `IncrementalizeBuilder.() -> Unit` as its supertype, but its `invoke` already takes the builder as a plain parameter named `incrementalize` and calls `incrementalize.loop { unite(incomingHeapPT, ...) }`. As far as I know, Kotlin does not allow an extension function type as a supertype, so the class probably does not compile as written. The closure classes for the other analyses (dangling pointers, escape, infinite recursion, unused) all implement `(IncrementalizeBuilder) -> Unit`, so I'll match that instead of inventing a different shape.

Only the supertype changes. The body of `invoke` and its signature stay as they are. Kotlin treats `(IncrementalizeBuilder) -> Unit` and `IncrementalizeBuilder.() -> Unit` as assignable to each other, so call sites that pass this instance where a receiver lambda is expected should still compile, but I'll check them. A test should confirm that the file compiles and that running the closure on a builder produces the same loop with the same unite statement on incomingHeapPT.